The SSH message handling in the message processor and the transport client compares message types against bare numbers: 52 for authentication success, and 2, 3 and 4 for ignore, unimplemented and debug messages. Both classes already implement the shared SSH constants interface, yet a reader has to recall the protocol numbering to follow these branches. The branches should name the message types, with no change in behaviour, so the dispatch logic reads clearly and stays consistent.

MessageProcessor implements SSHConstants, but its dispatch code still tests raw integers. The branch that reads a payload length and padding byte after authentication checks messageType against 52. The filter that handles transport-level chatter checks for 2, 3 or 4. The method that builds message objects compares byteRead against 2, 3 and 4 before returning SshMsgIgnore, SshMsgUnimplemented or SshMsgDebug. TransportProtocolClient has the same literals in three places. The numbers work, but the meaning lives only in the log strings or in the class name constructed next to them.

I replace each literal with the matching constant: SSH_MSG_USERAUTH_SUCCESS, SSH_MSG_IGNORE, SSH_MSG_UNIMPLEMENTED and SSH_MSG_DEBUG. Both classes already implement the interface, so no qualifier or import is needed. I keep the scope to these four meanings. The literal 80 in TransportProtocolClient's skip list stays as it is for now, probably a global-request number, and it still needs a look at which constant, if any, it maps to. I also need to confirm in SSHConstants that each name exists and holds exactly 52, 2, 3 and 4. The comparisons are against a byte read from the stream, so the constants must also be types that compare the same way.

Behaviour should not change at all. A test should feed packets of types 2, 3, 4 and 52 through readEncryptedMessage and the message factory. It should assert that the same message classes come back and that the ignore, unimplemented and debug skip loops still continue past those messages.